The chaser enemy has fallen behind the cleanup of the shared actor code. It still reads its sprite sheet from the old world holder. It still uses the old short coordinate fields and the old static game-screen holder for the player and camera. Its two hitbox hooks have names that suggest they show effects. Now that the surrounding classes have moved to clearer names, this class no longer fits in. It needs to follow the same conventions as Turret3, Player2 and Projectile, so it builds and behaves as before: same shots, same aiming, same hitboxes.

ChaserEnemy builds its TileSet from World.enemyImage. It places its shots with addEffect using offsets from this.x and this.y: +5/+20 when facing is 0, -5/+5 when facing is 1, and +18/+5 when facing is 2. It measures the player through Game.player.x and Game.player.y. That measurement happens twice: once to decide whether the player is below, either diagonally or straight down, and once to pick the facing frames from the scaled dx/dy ratio. Two methods set the hitbox. showEffectAbove sets 13, 35, 14, 5, and showEffectBelow sets 13, 8, 14, 24. Neither name describes what the method does.

The neighbouring classes have already moved. Turret3 now extends GameActor and reads posX/posY and GameScreen. It also overrides the hitbox hooks as prepareHitbox and refreshHitbox. Player2 and Projectile read posX/posY and GameScreen.cameraX/cameraY the same way. So this class's references to x, y and Game are stale. Its hitbox methods probably no longer override anything the base class calls, so its custom boxes would silently stop applying. That silent loss is the real risk, more than a compile error.

The simplest fix is a straight rename to match the others, with no behaviour change. I will swap World.enemyImage for BattleMap.cannonInfantryImage, where the sheet now appears to live. I will replace every x/y with posX/posY and every Game reference with GameScreen. I will rename showEffectAbove to prepareHitbox and showEffectBelow to refreshHitbox, in that pairing. That keeps the 13, 35, 14, 5 box with the first hook and the 13, 8, 14, 24 box with the second. I could instead keep the old names as forwarding aliases, but that leaves two spellings of the same hooks. Those hooks are meant to be overridden, so a wrong name fails quietly. All offsets and arithmetic stay exactly as they are. That includes the guard in the ratio computation that replaces a zero dy with 1, and the 1000/100 scaling.

Anything else that still calls the old hitbox names, reads World.enemyImage or uses Game for this actor probably needs the same treatment. I still need to check those callers. A test should check several things. Each hook should set the expected box values. Shots should spawn at the posX/posY offsets for each facing. The aiming frames should still switch at the same ratio threshold of 3. The diagonal-or-straight-below trigger should still fire for the same player positions relative to the enemy.